Several identifiers across the codebase are misspelled, for example the share-text local in the Weibo share path of ShareActivity. Readers misread them and searches miss them. They should be spelled correctly with no change in behaviour, so the code is easier to read and grep.

In ShareActivity the Weibo branch URL-encodes mDetailStr as UTF-8 into a local named pShraeText. It passes that to uploadStatus together with an ImageItem when mPicPath is non-empty, and to updateStatus otherwise. The name is a transposition of "Share", and it sits next to pSharePic, which is spelled correctly, so the pair reads as inconsistent. I am renaming it to pShareText at its declaration and at both call sites. The encoding, the branch condition and the sendMessage(111) afterwards all stay as they are.

This belongs to a wider spelling cleanup. Other examples are backwardexecuteQuery becoming backwardExecuteQuery, whereCause becoming whereClause, and skRoot becoming sdRoot. The public method rename means every caller has to be updated, and I should search the project for any callers that remain. No test needs to pin new behaviour. A build, plus a check that sharing still posts with and without a picture, is enough.